A long press on a palette item still fires after the touch gesture is cancelled, for example when the parent takes over the touch, as long as the pointer stayed near the view. A cancel should always abort the pending long press. Also, the long-press callback should not read an event the framework may have recycled.

Right now TouchListener keeps a direct reference to the incoming MotionEvent in lastEvent, and LongPressRunnable reads it later. The framework recycles those events after dispatch, so the runnable may see a reused or stale object. I'll store a copy made with MotionEvent.obtain, and recycle the previous copy before replacing it. Someone should still check whether the copy ought to be recycled when the listener is torn down.

ACTION_CANCEL currently falls through to the MOVE and default branch. That branch only removes the runnable once the pointer leaves the view bounds plus slop, so a cancel inside that margin leaves the long press pending. The comment even describes this. A cancel ends the gesture, so the position check does not fit it. I'll give CANCEL its own case that removes longPressRunnable and returns false, and update the comment. A test should send DOWN, then CANCEL inside the bounds, and assert that the long press never fires.